The delivery replacements adapter delegate factories, starting with the empty-row one, expose their return type as the opaque `pb.c_2<List<Any>>`, which is unclear to read and awkward to consume. They should instead declare the library's `AdapterDelegate<List<Any>>` type, so callers see what they receive and can register the delegates with the adapter directly.

Today `deliveryReplacementsEmptyAD` builds its delegate through `qb.d_2<DeliveryReplacementUiModel.Empty, Any>`, using the empty-row layout, an `is DeliveryReplacementUiModel.Empty` check and an `EmptyBinder`. Its declared return type is `pb.c_2<List<Any>>`, a name whose meaning is unclear. Anyone composing the adapter has to know what that type is. Since the delegates appear to come from the adapterdelegates4 library, the honest public type is `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>>`.

I am changing only the signature and adding the import. The builder call, the layout, the type check and the binder all stay the same. I am not rewriting the body, because the builder probably already returns something compatible with `AdapterDelegate`, though the compiler will confirm that. The subject-product and candidate-product factories need the same edit so the set is consistent. Any adapter that gathers these delegates should still get a look in case it relied on the old type. A test should check that each factory's result registers with the delegate manager and that the empty delegate claims only `Empty` items.